The "about" entry in the user-center tab has no test showing that tapping it opens the about page inside the app's web view with the right page address. Without that coverage a wrong target screen or a wrong address could slip through unnoticed.

The Tab5Fragment test already taps the login button and checks that LoginActivity starts and that login_state is "0". The "about us" row, lin_uc_gyysf, has no check. The fragment probably starts WebViewActivity and passes the page URL in an extra named "id". That extra name is unclear for a URL, but the test has to use whatever key the fragment actually reads. I still need to look at the fragment to confirm the key and the exact about.html address before I write the assertion.

I'll put the check at the end of the existing test rather than in a new one, because the fragment and activity are already set up there. Since getNextStartedActivity consumes the queue, the login intent is already taken, so the next one should belong to the about click. The test should pin down two things: the component class is WebViewActivity, and the "id" extra equals the full about.html URL. Only the test file changes.